In the VIP center screens, tapping the membership service agreement text only toggles the agreement checkbox, so users have no way to read the agreement before paying. That text should open the agreement screen instead, with the checkbox still handling the toggle. The agreement screen itself also has to be reliable: it loads rich text from the server for several agreements (VIP use, privacy policy, question details, auto-renew, user agreement), and the loaded text or error message must be shown without crashing or failing to update the view, whichever agreement is opened.

Every loader in AgreementPresenter follows the same pattern. It builds an RxHttp GET, converts it with asResponse into a RichTextBean, binds it to the view's lifecycle with life(proxyView.getLifecycleOwner()), and subscribes. The subscriber calls proxyView.showRichText on success and proxyView.showError(errorMessage(e)) on failure. Nothing in the chain moves delivery onto the main thread. With plain life, those callbacks probably run on whatever thread the request finishes on, so the view is touched from a background thread. That goes unnoticed only until the screen is used more, and the VIP center screens are about to send users there for the payment agreement.

The smallest fix that matches the library in use is to replace life with lifeOnMain from rxlife in all five methods, and to change the import to match. It keeps the same lifecycle binding, so the request is still disposed with the owner, and it also delivers both success and error on the main thread. I could add observeOn with a main-thread scheduler before life, but that repeats the scheduler in every chain, and ordering it wrongly against the lifecycle binding is easy. lifeOnMain does both in one call. I change every method, not only the one the VIP center uses, because they share the same flaw. Error delivery matters as much as success here, since showError also touches the view.

On the caller side, the payment_agreement click in VIPCenterActivity and VIPCenterFirstActivity stops sharing the checkbox branch. It now navigates to the agreement route with type 4, and I still need to confirm which loader that type maps to, probably the VIP use agreement. A test should check three things: showRichText and showError are called on the main thread, the subscription is still disposed when the owner is destroyed, and tapping the agreement text opens the screen without toggling the checkbox.